The splash screen subscribes to AppsFlyer deep links with a callback that holds a strong reference to the activity. AppsFlyer is a long-lived singleton, so a finished splash activity can be kept in memory. A late-arriving deep link result can also try to route from an activity that is already destroyed. The deep link callback should not keep the splash screen alive. It should quietly do nothing if the screen is gone, and route links exactly as before when it is still alive.

In appsFlyerDynamicLink, the lambda passed to subscribeForDeepLink reads splashViewModel and calls navigateToEgypt and deeplinkSwitcher through the implicit this. That means it captures the activity itself. The AppsFlyerLib instance outlives the splash activity and probably keeps the listener, so the activity stays reachable for as long as the subscription lives. If the result arrives after the splash has finished, the callback would touch the view model and start navigation from a destroyed activity. My fix is to hold the activity through a WeakReference created before subscribing. At the top of the callback I resolve it and return early if it is null or isDestroyed. All member access then goes through the resolved local: activity.splashViewModel, activity.navigateToEgypt(), activity.deeplinkSwitcher(deepLink).

Unsubscribing in onDestroy would also work. I'd rather keep the guard local, because I'm not sure the SDK offers a clean way to unregister this listener, and the weak reference plus destroyed check covers both the leak and the late call. The existing behaviour stays the same: only a FOUND status with isLocationSelected true is acted on, lulu-eg still goes to navigateToEgypt, and exceptions are still caught. A test should fire the callback after the activity is destroyed and check that nothing navigates. It should also fire a FOUND result on a live activity and check that routing is unchanged.